When incoming data cannot be decoded, the connection only logs "Failed to dispatch data" and carries on with the same parser. The stream is then out of sync, and later data is misread or silently dropped. The connection should be treated as broken, and its state and transport should learn of the failure.

Right now the receive path hands each packet to packetDecoder.feed(packet, index, size). If that throws an IOException, it logs at info level and goes on. The parser probably still holds a partial or corrupt frame, so later bytes from the same connection are read against a broken offset. Nobody upstream learns that the link is unusable, so the state machine keeps thinking it is connected and pings and pending requests hang.

On a decode failure I will treat the connection as dead. I drop the parser's buffered state by making a new FrameParser(this), which means packetDecoder can no longer be final. Building a fresh parser seems simpler than adding a reset method to the parser. Then I tell both this.state.onDisconnected and this.transport.onConnectionClosed, passing ErrorCode.CONNECTION_ERROR. I still need to check that both calls exist with these signatures and that ErrorCode.CONNECTION_ERROR is a defined value. I also need to check that calling them from inside the receive handler does not reenter this code or close the connection twice. A test should feed bytes that cannot be parsed. It should then check that both disconnect callbacks fire once with the connection-error code, and that well-formed frames parse correctly after the reset.